The screen that lists, creates, leaves and joins practice teams builds each of its four POST requests through stacked raw casts to PostRequest. The casts are hard to read and drop the response type, so the compiler cannot check that each callback matches its request. That is where unchecked warnings come from. I want these requests written as plain, typed chains that keep the response type all the way to execute. Behaviour must not change: same URLs, parameters, tag and cache time. The same style should be used across the app's other fragments.

The four network calls on this screen go to teamlist, createTeam, outTheTeam and JoinTheTeam. Each starts with a typed post call such as OkGo.<PracticeTeamEntity>post and then sets tag(TAG), cacheTime(5000) and params(params). After every one of those steps the result is wrapped in a raw (PostRequest) cast, three deep, and execute is called on the outermost raw value with a typed JsonCallback. The call works at runtime. But the raw cast throws away the PracticeTeamEntity, CreateTeamEntity or JoinTeamEntity type argument. That leaves execute unchecked against its callback and fills the build with unchecked warnings.

The casts look unnecessary. OkGo's request builders probably return their own concrete request type from tag, cacheTime and params, so chaining straight off the typed post call should stay a PostRequest<T> all the way through. I will drop the casts and write each chain as post(...).tag(TAG).cacheTime(5000).params(params).execute(...). The generic stays intact, and the compiler can confirm that each JsonCallback<T> matches its request. With no cast left in the file, the PostRequest import is unused and goes too.

I considered keeping an explicit PostRequest local, as some other fragments do before calling execute. Here the request is used once, right away, so a local adds nothing. If I did declare one, it would need its type argument, or the raw type would return. I also considered narrowing the casts to PostRequest<T>. That keeps the noise and still relies on an unchecked cast. The fluent chain is simpler and fully typed.

The main risk is changing behaviour without meaning to. I will keep the order of calls (tag, then cacheTime, then params) exactly as it is in all four places. The URLs, the HttpParams contents (task_id, member_id and, where present, team_id) and the debug logging stay the same. Because TAG is still set, cancelling by tag elsewhere in the fragment should keep working, though I should confirm that teardown still cancels by TAG. If any builder method turns out to return a wider type than PostRequest, the chain will fail to compile rather than misbehave, and I will catch that at build time. The same clean-up belongs in the related fragments that use the stacked-cast pattern. A bare OkGo.get call should also get its response type argument, so the callback check applies there as well.

To verify, the module should compile with these four calls producing no unchecked or rawtypes warnings. A request-level test, or a check against a mock server, should confirm that each endpoint still receives the same parameters and that a request tagged with TAG is cancelled when the fragment is torn down. Team list, create, leave and join should each still parse into their entity types and reach onSuccess as they do now.